On the playlists screen, the view model's errors go nowhere. Creating a playlist with a name that is already taken fails without any message, so the user cannot tell why nothing happened. The screen should show such errors, for example "A playlist with this name already exists", where the user sees them.

Today PlaylistsScreen composes the buttons, the PlaylistListContent list and the PlaylistDialogRouter for the current dialogState, then ends. Nothing collects viewModel.errorEvents, so a failed create is silent. I want to show those errors in a snackbar with the helpers in snackbar.ErrorSnackbarKt: errorSnackbar collects the events and maps each ErrorCommand to its message, and snackbarHost draws the result. Both take a shared host state of type d1.k3_2. That state has to survive recomposition, so I remember it through the composer: read the slot with composer.h(), and only when it holds the empty marker, create the state and store it with composer.E. Building a new one on every pass would drop any snackbar that is showing. The snackbar goes after the dialog router, and the class comment should mention the error.

Other work travels with this. The dialogs get a real name field in DialogParts, so the test types names instead of setting the dialog states directly. The test should create "Road" a second time and wait until "A playlist with this name already exists" appears on screen. Renaming should still work afterwards. The argument flags 48 and 24 passed to errorSnackbar probably need checking against how that function reads them.